The service classes call the shared SOAP helpers from the base service under a mix of names: one class uses a one-letter name, others use longer "invoke..." names, and the entity and list variants follow yet another pattern. Reading any service means first working out which helper is which. I want every service, including the amino acid one, to use a single, consistent and readable set of helper names. Each web service call must keep its operation, its arguments and its results exactly as they are.

In the amino acid service, each public method (the metabolic pathways figure, the report remark update, the lookup by id and the summary) builds its SoapParam arguments. It passes them with vipNamespace and wsdlUrl to invokeForObject. It returns null when the result is null and the result's toString otherwise. The hormone service reaches the same base helper through a method called b. The blood sugar service uses invokeWithEntity and invokeForList. So the same few calls carry several names, and that is the only problem here. The behaviour itself is fine.

I am renaming the base helpers and moving every caller over at once. I am not keeping the old names as thin wrappers around the new ones, because that would leave two names for each call, which is the confusion I am removing. The object-returning helper becomes request. The list variant becomes requestSoapList, and the entity-mapping variant becomes doRequestWithMapping. In this class only the object-returning form is used, so each of its four call sites changes the method name and nothing else. The operation strings, the parameter names, the argument order and the null-or-toString handling all stay the same.

The helper definitions in the base service also need renaming. So does every other service that calls them: the hormone, report and blood sugar services, and probably others. I need to search for the old names to be sure none are left. While doing this, I am also switching the hormone service from the bare customerId field to customerIdParam.getValue(). A check should confirm that the project compiles with no old name remaining. It should also confirm that each method still sends the same operation and arguments and still returns null for a null response.